When an image item in the editor is flipped, rotated or cropped, its box does not reliably stay where the item says it is on the canvas; it can end up away from its stored place. Both newly created items and items restored from a saved quote should keep their box exactly at their stored position through these edits, so what the user sees matches what gets saved.

Right now an item's container gets its position in two different ways. `ViewFactory` calls `rl.setX(item.getRlx())` and `rl.setY(item.getRly())`. When `QuoteStorage` restores a saved item, it uses `setTranslationX`/`setTranslationY`. Both of these are view transforms that sit on top of the layout. The editor's move, rotate and crop paths probably place the box through its layout margins instead. So after a flip, a rotate (which changes `getRlwidth()`) or a crop (which changes `getRlheight()`), the layout position and the leftover translation can add up or disagree, and the box drifts away from `getRlx()`/`getRly()`.

I'd rather use one mechanism everywhere, and margins are the one the editor already works with. So both places that first build the container should set `leftMargin`/`topMargin` from the stored place and stop touching X, Y or translation. The other option would be to rework every editor operation to use translations. That touches more code and still mixes two systems. Margins are ints, so fractional stored positions get truncated, and the check should allow about one pixel. The test should run layout (idle the main looper) after each of flip, rotate-right and crop, then confirm that the container's `getX()`/`getY()` match `getRlx()`/`getRly()` within 1.